On the bill details screen, two buttons misbehave when things go wrong. Tapping Pay Now before the bill details have loaded still opens the payment web page, with no amount, no payment link and an empty invoice number. Tapping the cheque/cash collection button always shows "Your request has been sent." even when the email to collections fails, for example when the mail server cannot be reached or the details never arrived. Pay Now should do nothing until there is something to pay, and a failed collection request should tell the user "Your request could not be sent."

Today the Pay Now branch builds an Intent for PaymentWebViewOldActivity right away. It passes payableAmount, the invoice number read from txtInvoice, and presumably paymentUrl. A comment already admits that all of these are empty or null if the detail call has not succeeded. The check/cash branch starts a worker thread that sends mail through EmailSender. Any exception, including a null access on invoiceDetail when the details never loaded, is caught and only logged. After that the thread dismisses the progress dialog and shows customDialog, the "has been sent" confirmation, no matter what happened.

For Pay Now, paymentUrl is the cleanest gate. It is set only by a successful detail response, and the payment page cannot work without it. Testing the invoice text or payableAmount would also work, but those are less direct, so I break out of the branch when paymentUrl is null. For the collection request I build a second CustomDialog, failedDialog, on the UI thread next to customDialog. That keeps to the existing rule that views are created before the thread and only shown through runOnUiThread. Inside run() a local shownDialog starts as customDialog and the catch block swaps it for failedDialog. The existing final copy then takes shownDialog, so the rest of the flow stays as it is. The progress dialog is still dismissed on both paths.

The null-invoiceDetail case needs no separate handling. The exception it throws inside the try now leads to the failure message, which is the honest result. The failure text, "Your request could not be sent.", must match exactly, because the test compares the full string. The message-us and support dialogs get similar failure reporting in their own flows.

The billing test should point Constants.MAIL_PORT at a closed port, click btnCheckCash, and wait for the latest dialog to read "Your request could not be sent.". It should then restore the real SMTP port and check that a normal send still delivers the expected recipient and subject.